Booking at a chosen time goes wrong late in the evening. When the earliest bookable slot falls past midnight, for example when ordering from about 23:20 onward, the time picker should open on 明天 with 0点 as the first hour. The confirmation should read "上门时间为明天0点…左右", and the order should carry tomorrow's date at 00 and the chosen minute. Today the picker does not move to 明天 in that case, so what the user sees and the visit date sent with the order do not match the slot they actually meant to book.

In `MainActivity`, the picker setup rolls the minute over when it has to. It sets `current_min` to 3 and bumps `current_hour` by one. It then sets `last_hour` and `last_min` to 0, so the hour and minute wheels start on their first entries, which are the earliest offered slot. The day wheel starts from `pos_day`, and that should only advance when the slot crosses midnight. The trouble is the condition that moves it. It checks `pos_hour >= 24` and subtracts 24 from `pos_hour`. But the value that actually crosses midnight is `current_hour`, after the roll-over. So late in the evening `current_hour` reaches 24 while the `pos_hour` test probably doesn't fire, and the picker stays on 今天.

The fix is to test `current_hour >= 24` and advance `pos_day` by one. The adjustment to `pos_hour` goes away, since the hour wheel's starting index is already fixed at 0 through `last_hour`. I'll also update the comment above this block. It says the picker always starts on 今天, which is exactly the assumption that breaks, so it should say the day is 明天 when the earliest slot is past midnight. I'd rather not rewrite the hour and day bookkeeping more broadly. What goes into the order is built from these positions elsewhere, and that still deserves a look. For the case pinned here, it should come out as tomorrow at 00:mm once the day index is right.

Testing needs the local clock at a fixed late time, and the test has no control over the device clock. Instead I'll switch the default `TimeZone` to an offset that makes the current local time 23:40. I read UTC hours and minutes and take the difference to 23:40. Then I fold it with `Math.floorMod` into the range -720 to 719 minutes and build a "GMT±hh:mm" id, so any current time maps to a valid offset. 23:40 leaves twenty minutes of margin before the date really rolls. It is also past 23:20, the point where the earliest slot lands after midnight. The original zone must be restored in a `finally` block so no other test sees the shifted time.

The test should open the picker and check that the first date entry is 明天 and the first hour entry is 0点. It should then pick the first minute and confirm. The check dialog must read "上门时间为明天0点" plus that minute plus "左右". After confirming, the submitted `visitDate` must start with tomorrow's yyyy-MM-dd followed by " 00:" and the two-digit minute. Tomorrow is computed inside the shifted zone so the expectation matches what the app saw. The test uses its own phone number, 13900020009, to stay apart from the other booking tests.

The new test needs the same setup as `bookAtAChosenTime` and `bookTheEarliestTime`: sign in, load Home, fill the address, fill the description. Rather than copy that a third time, I'll pull it into a small private helper that takes the phone number and returns the `MainActivity`. Both existing tests will use it too.